The password reset/set screen does not build. Its request chain calls an unclear method `a` where it should subscribe to the result. Its success path posts the "password set" event through an event-bus class under a package path that no longer matches the event bus the rest of the app uses. Resetting or setting a password should compile, report success or failure, and notify other screens as before.

In ResetPWFragment, the chain picks either resetPassword(phone, newPw) or setPassword(newPw) from UserService, observes on the main thread, and then calls `a` with a success lambda and an error lambda. That name is unclear and does not match the two-callback subscribe call used elsewhere. onResetSuccess shows a toast and posts EventCodes.PASSWORD_SET through a fully qualified `...framework.base.bus.EventBus` before finishing the activity. The other screens I am moving, such as BindPhoneFragment, GiftHelper and StrategyTabFragment, now use `framework.base.event.EventBus`, so this fragment should post to that same class.

The fix is narrow. I call subscribe with the same two lambdas, and I point the qualified reference at the event package. I leave it fully qualified rather than adding an import, which keeps the change small. A test should check two things. A successful reset must post PASSWORD_SET on the shared bus, so registered listeners receive it. It must also finish the activity.